The assisted-factory adapters, such as SytaVelAssistedFactory, expose their providers through the unclear types M2.a_2 and v2.e_2. They should use the standard javax.inject Provider and Dagger's instance factory, so the DI code is readable and consistent across modules.

Right now SytaVelAssistedFactory.provide wraps a new adapter around the given SytaVelViewModelFactory with e_2.a and returns it typed as a_2 of SytavelSecondStepViewModel.AssistedFactory. These names say nothing about what they are, and they probably just alias Provider and InstanceFactory. I'll switch the return type to javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the behaviour the same: a single adapter instance, handed back by the provider each time it is asked. The constructor and the forwarding of rpid stay as they are.

The same swap goes into the sibling adapters (ChargeFactoryProvider, the chooser providers, TaxMonthChooserPresenterCreator, ClarifyActionPresenterFactoryImpl, CreditLineConnectorDelegate) and into the Javadoc that mentions e_2.a. The Kotlin files can alias Provider as a_2 so their bodies stay as they are. Call sites that hold the old a_2 type still need a look. A test should check that provide returns a provider whose get gives the same instance every time, and that rpid reaches the factory.